The custom button bottom sheet no longer compiles against the reworked custom views, whose listener and list are now exposed as Kotlin properties. It also declares its Hilt base class differently from the other fragments. It should build and behave as before: same listener and same button list.

Today `CustomButtonBottomSheet` extends `BottomSheetDialogFragment` directly under `@AndroidEntryPoint`. In `onViewCreated` it calls `customButtonView.setListener(this)` and `customButtonView.setList(customButtonArrayList)`. The custom view classes are being reworked, probably rewritten in Kotlin, so they expose `listener` and `list` as properties. Other fragments such as `QuoteNotesAndInfoFragment` and `InspectionNotesInfoFragment` are already being moved to property assignment. The old setter calls here would probably stop resolving once the view changes. The other fragments also extend their generated `Hilt_` base class explicitly, so I switch this one to `Hilt_CustomButtonBottomSheet` to match. That base still needs a look to confirm it derives from `BottomSheetDialogFragment`.

I keep the order exactly as it is. The listener and list are set first, and only then is `attachObserver()` called, so a config action's result always has a listener. This is a pure migration. A test should open the sheet and check that the view gets the fragment as its listener and the same button list, and that a button click still reaches the listener and observer.